Every screen talks to the network through request objects that each have their own way of being used. One takes request(params), another requestWithParams, another postMap, one uses getResultLiveData. The ApiResult type also sits in several different packages. Callers should use a single, uniform request/result surface so screens stay consistent and easy to change.

In ClockInActivity, observeJobList subscribes through similarPositionsRequest.getResult(), and uploadDeviceInfo fires it with request(params). JobDetailsActivity calls the same similarPositionsRequest through requestWithParams. The other screens have their own spellings too: postMap, requestCoinLog, getResultLiveData, and getResponseStatus/getResult on the result itself. ApiResult is imported from network, net, api, result or response depending on the file. The cause is request classes that each grew their own API. I am moving to one shape. Every request exposes a result LiveData field and a sendForm(map) call, and ApiResult lives in model with getStatus and getData.

I am changing the call sites rather than adding alias methods, because aliases would keep the same split going. Here that means the import, observing result, and calling sendForm with the HashMap. handleJobList keeps its own logic. The request classes and every other consumer need the same update, or compilation fails. That failure is at least a clear signal. A test should check that sendForm posts the params and that observers on result get the ApiResult.